The update lambda writes tag-list values and the report cache through getter accessors, and for the tag flows it assigns raw values. Writes should go straight to the underlying flow and cache holders, and tag updates should use the flows' own update path, so listeners see consistent state.

Each case in this lambda checks the result, then pushes the captured value into a holder on the view model before returning unit. For TagListRepository, cases 0 and 1 currently call getTagsFlowE() and getTagsFlowD() and then setValue with a CashItem or a PersonalRecord. Case 6 does the same for ReportConfig through getCache() with a File. I want these writes to use the fields tagsFlowE, tagsFlowD and cache directly. For the two tag flows I also want update instead of setValue, so the value goes through whatever the flow type does on update rather than a bare assignment. The cache stays on setValue, since only the way it is reached changes.

The fields are probably now meant to be accessed directly and the getters may be going away, so I still need to confirm the fields are visible from this class. I also need to check that update exists on the tag flow type and takes these argument types. No case suspends, so control flow stays as it is. A test should confirm that cases 0, 1 and 6 each leave the passed value in the right holder and return unit.